The Robolectric tests for the app carry labels such as "P8", "P10 and P11" or "P17" in their class and method Javadoc, in inline comments, and in some test method names like p1OpensOnTheStartPageWithTheDrawer. These labels point at a numbering scheme that the code never explains, so readers cannot tell what they mean and the labels will go stale if that numbering ever changes. The tests should describe themselves in plain words only: each comment and test name should say what is exercised, without the unexplained prefixes. Test behaviour must not change.

In the on-demand test class, the class Javadoc starts with "P8-P11:". Each test's Javadoc also carries a label: "P8:" on the front page and category sorting test, "P9:" on the title search test, and "P10 and P11:" on the asset details test. One inline comment inside that last test begins with "P10:" before the director and person-page steps. Each prose description is already complete without its label, so the prefixes add nothing a reader can use. The same pattern runs through the other test classes: settings, live TV, the wear handler service, VOD play, purchase, my content and parental controls. Some method names in the main activity tests also embed the labels, for example p2LogInKeepTheSessionAndLogOut.

I will remove the label and capitalise the first word of what remains. Where a label carried meaning, I will reword the sentence instead. In the parental test, the class comment "P17 age limit and P18 buy restriction" becomes "The age limit and the buy restriction", so the sentence still reads. An alternative would be to explain the P-numbers somewhere, but nothing in the code defines them. Plain descriptions are simpler and cannot drift.

Renaming test methods such as p1OpensOnTheStartPageWithTheDrawer to opensOnTheStartPageWithTheDrawer is safe for JUnit discovery, which relies on @Test. One case deserves care: PurchaseTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its methods could reorder them. I will leave its method names alone and change only its comment. I also still need to search the project for any reference to the old method names, such as test filters or build configuration. No new test is needed, because running the existing suite should pass unchanged.